The portal view screen and the registration and account-binding screens still get their JSON parser from the old standalone `json.JsonHelper` class. Callers reach it inconsistently, some through `getInstance()` and some through `getGson()`. They should all use the app's single shared Gson so parsing is consistent and that class can be retired.

In PortalViewActivity the response handler builds a TypeToken for ResultBean<PagePortalViewBean>. It then calls JsonHelper.getInstance().fromJson and casts the result. Other screens do the same thing in different ways. RegisterStep2 and RegisterStep3 use getInstance(), while RegisterStep1, BindGoogleFragment and BindMobileActivity use getGson(). The app already exposes a shared Gson through AppExecutors.getGson(), so I'm pointing every parse site at that one accessor. I'm not adding another wrapper.

In this file that means replacing the json.JsonHelper import with com.evsanor.shichengad.thread.AppExecutors and changing the one fromJson call. The Type argument, the cast and the null and isSuccess checks stay as they are. I'm editing the sibling screens alongside this one, and I still need to check the rest of the project for leftover JsonHelper references. I also need to confirm that AppExecutors' Gson is configured compatibly, for example around null handling or custom adapters. A test should feed a known portal response and confirm that a ResultBean parses with success set and the empty layout hidden.